When generating the maintenance report, the progress window can stay open forever if something fails before or outside the existing error handling, such as while building the report data. The report resource stream is also never closed. The progress dialog should always close, and the stream should always be released.

The method in RptManutencao builds the user/date string and then calls getRelatorio() to build a JRBeanCollectionDataSource and a parameter map. After that it enters a try block that opens "/rpt/manutencao.jasper" with getResourceAsStream, fills the report, and shows it in a JasperViewer. Its catch shows a "Falha ao gerar relatório!" dialog and prints the exception. progress.dispose() only runs after that try/catch completes normally. So if getRelatorio(), the data source or the parameter setup throws, or if anything escapes the catch, the progress dialog is never disposed. The InputStream is never closed on any path.

I'll wrap everything from getRelatorio() onward in an outer try whose finally calls progress.dispose(), so the dialog goes away on every path. I'll keep the existing catch as it is. Around fillReport I'll add a nested try/finally that closes the input when it is not null, because getResourceAsStream may return null. Any IOException from close() is probably still caught by the existing handler, but that should be checked. A test should force getRelatorio() to throw and check that the progress dialog is disposed.